In the user address screen, the method that fetches the address list from the network is named `dismissDialog`. It has nothing to do with dialogs, so the calls in onResume, after delete, after setting the main address, and on retry read as if they close something. The wanted outcome is a method name that says it reloads the addresses. Behaviour stays exactly the same. This is part of fixing the same misleading naming across the activities.

Today `dismissDialog` in this activity builds the paging params (one page of 12 rows) and requests the address list. It is called from onResume, from the success branches of the delete and set-main-address callbacks (code 1), and from onRetryClick. None of these callers dismiss anything. Someone reading onResume could easily think a leftover progress dialog is being cleared and that no data is fetched. There is also a real risk that the name collides with or shadows a dialog helper of the same name in BaseActivity. That needs a look, because if BaseActivity declared a non-private dismissDialog with the same signature, this private method would not compile.

I'll rename it to `loadAddresses`, which matches its existing Javadoc, and update all four call sites. The other activities that use the same pattern get names that describe what they actually do. I'm not changing the logic: the full reload after delete and after setting the main address stays as it is, so `is_main` still comes from the server. No behaviour changes, so the existing tests only need to compile and pass. One useful check is that onResume, the delete callback and onRetryClick each still trigger a single address request.